The scene ID constants in GameController carry names that do not match the screens they open. SCENE_RANKING opens the level editor, SCENE_RESULT opens settings, SCENE_OPTIONS opens help, SCENE_HELP opens about, SCENE_SCORE opens high scores, and SCENE_MENU opens the sound prompt. Several screens also switch scenes with bare numbers such as 3, 4, 7, 8 and 9. The result is that both the game code and the screen tests are hard to read, and a reader can easily send a screen to the wrong scene. Each scene ID should be named for the screen it actually shows, and every caller, tests included, should use those names.

Today the tests in ScreensTest open screens through constants that point to the wrong thing in name. The level editor test calls h.open(GameController.SCENE_RANKING). The settings test opens SCENE_RESULT, and it does so twice. The help test opens SCENE_OPTIONS, the high score test opens SCENE_SCORE, and the about test opens SCENE_HELP. The numbers are right and the tests assert the correct screen types. The names are wrong, though, so "open SCENE_HELP, get an AboutScreen" looks like a bug even though the test is correct.

The cause is in GameController. The constants and the fields that go with them (rankingScreen, resultScreen, settingsScreen holding a HelpScreen, and so on) were never named after the screens they hold. I am renaming them by meaning and keeping every numeric value. Help stays at 4, about at 5, level edit at 8, settings at 9, high score at 10, and sound at 1. The other option would be to renumber so the existing names fit the screens, but that would shift IDs that the switchScene cases and any stored state depend on. Renaming is purely cosmetic at runtime. One trap is that SCENE_HELP changes value, from 5 to 4. Any caller that used SCENE_HELP to mean the about screen now lands on help instead. So I have to fix every use in the same pass, and no old usage can be left standing.

Beyond GameController, I am replacing the bare numbers in MenuScreen, GameScreen, HelpScreen and AboutScreen with the named constants. LogoScreen and GameHarness move from SCENE_MENU to SCENE_SOUND. GameScreen's Javadoc should refer to SCENE_SETTINGS and SCENE_HOME rather than screens 9 and 3. The MIDlet cast and its import in MenuScreen and GameController look redundant, so I am dropping them. That is probably fine if midlet is typed as a MIDlet subclass, but it needs checking. Any other files that use the old names still need a look.

For the tests, each test should open the constant whose name matches the screen type it asserts. The existing assertions on selectedValues, scroll bounds and seeded scores then confirm that the renamed IDs still reach the same screens.